This activity still imports test-record, constants and utility classes from the old com.oplus.engineermode.core.sdk packages. Those classes now live under their new package locations, so the file needs to point at them for the module to compile consistently with the rest of the app.

The activity pulls TestRecordAssistant, TestRecord, ReserveTestResult, TestEntrance, TestResult, FileOperationHelper, Log and SystemServiceWrapper from the core.sdk tree. The same classes are being referenced from new packages across the codebase. Test-record types go to com.oplus.engineermode.testrecord, the result and entrance constants to com.oplus.engineermode.constants, FileOperationHelper to com.oplus.engineermode.util, and Log and SystemServiceWrapper to com.oplus.engineermode.utils. If only the other files change, this one keeps binding to the old locations, and that probably breaks the build once they go away. The fix is import-only; the class names and their use in the body stay the same, so no logic changes.

The catch is the split between util and utils. FileOperationHelper goes under util, while Log and SystemServiceWrapper go under utils. The sibling activities follow the same split, so I mirror them rather than guess. SystemServiceWrapper appears only here among the files I'm matching, so I still need to confirm it actually exists in the utils package. A successful compile is the real check. Behaviour of test recording should be unchanged.